The video-date detail screen does not work as it should. Its resources point at the album library's R class rather than the app's own, and its permission handling uses calls the permission library does not offer. Asking for microphone and camera access before a video call, and sending the user to system settings when access is denied, cannot work. The screen needs to use the app's own resources and the library's real permission flow. Then a user can grant access and start a call, or be shown the dialog and taken to settings.

Right now VideoDateDetailActivity imports R from com.yanzhenjie.album. Every unqualified resource in the screen therefore resolves against that library's resource class, not the app's. The call-button branch builds an AndPermission request through methods named a(), a(Action), b(Action) and R_(). The "go to settings" listener chains a().a().a(0). These names are unclear, and they don't match the AndPermission API I expect the project's library version to expose. So the permission request and the settings jump either fail to compile or do not do what the code around them intends.

The fix is to use the library's real chain. The request becomes AndPermission.with(activity).runtime(), then permission(RECORD_AUDIO, CAMERA), then the existing Rationale, onGranted and onDenied, then start(). The settings button becomes runtime().setting().start(0). The Action bodies already call the local onGranted and onDenied helpers, and the rationale already shows the call_no_mic_camera_permission dialog, so that logic stays as it is and only the builder calls change. I switch the R import to com.axiaodiao.moyouquliao.R, which the new test also imports as the app's R. Resources already written with full names like com.lormedex.calridex.R and com.calridex.videolive.R stay as they are. I still need to check that every unqualified R reference in this file exists in the app's R. I could write my own checkSelfPermission logic like the new PermissionUtils helper instead. But that would drop the rationale and settings flow this screen already relies on.

A test should cover several cases. Pressing call with both permissions granted reaches the granted path. Denying either permission shows the permission dialog. Its positive button opens the settings screen. The "calling, please try again later" toast branch must still skip the permission request entirely.